When the photo picker hands off to the camera (or to the crop screen) and the system kills and recreates the picker in the background, the photo that was just taken or cropped is lost. The recreated picker no longer knows where that file was written, so the caller never gets the path. The picker should return the shot even after being recreated.

Today the picker keeps the target of a pending camera shot in cameraResult and the target of a pending crop in cropResult. These exist only as in-memory fields. If the activity is destroyed while the camera or crop screen is in front, the new instance starts with these fields empty. When the result arrives it has no file to report, and the caller probably gets nothing useful. The camera intent only carries the output Uri going out, and the returned Intent is empty, so the path cannot be recovered from the result. It has to survive in the saved instance state. I will store only the two path strings under new keys in onSaveInstanceState. In onRestoreInstanceState I will rebuild the file info objects through FileInfoUtils.buildFileInfo. That avoids making the file info type parcelable. Each key is written only when its field is non-null and read back only when present, so a normal recreation without a pending shot leaves both fields null as before.

The test drives this through Robolectric. It sets up the picker and taps the camera tile, then captures the started intent and its EXTRA_OUTPUT. Next it runs pause, stop, saveInstanceState and destroy, and builds a fresh picker from that bundle. It delivers RESULT_OK with an empty Intent to the new picker. The test must pin down that the returned "data" path ends with the output Uri's last segment. The crop path follows the same route but is not covered here.